Parameter names in the networking client and its service stubs don't match what the values hold. The ready-state update calls its state "playerDetails". The AllJoyn service stubs use "arg1"/"arg2", "uuids", "survivingPlayers", and an int called "uniqueID" that is really a session id. The StartGame signal calls its player array "uuids". Anyone reading or changing the bus interface gets misled about what each value is. The names should describe the data in the same way across the client, its handlers and the listener interfaces, and behaviour should not change.

In Client, updateReadyState takes a Constants.ReadyState named playerDetails and wraps its toString in a ClientDetails. The StartGame signal handler passes its array on to mListener.startGame under the name uuids. The SimpleService stub implements SimpleInterface with empty bodies, and several of its parameter names are arg1/arg2. LeaveServer's int is named uniqueID even though it sits next to the string id and is probably the session id. GameOver calls its array survivingPlayers. The listener side is also being cleaned up. IGameListener now says gameOver receives the round's players in ranked order, not only the winners, so "survivingPlayers" is plainly wrong. INetworkingListener.startGame's first argument becomes startTime, which matches the gameStartMillis the handler passes. UpdatePlayersList's long is probably just a timestamp rather than a start time, so "time" fits better.

Renaming parameters in Java doesn't change the signatures that AllJoyn matches on. Only the interface name, the signal/method names and the parameter types matter there, so the bus contract and any remote peers are unaffected. I'm keeping the method names, which are bound via the signal string, and the parameter order exactly as they are. I'm not touching SimpleInterface's method names or the handler annotations. I'll settle on one vocabulary throughout: uniqueId, name, readyState, sessionId, players, time/startTime. If the SimpleInterface declaration still uses the old names, it should probably be renamed to match too.

No behaviour changes, so there is no new logic for a test to pin down. A build confirms the @Override methods still match SimpleInterface. A quick multiplayer round-trip through greet, ready-state, start and game-over would confirm that the ready state still travels as its string form and that startGame still receives the start millis and the player array in that order.